The QR generator's encode helpers are padded with throwaway local variables. Values get copied into locals like encodeType and encodeData and then passed straight on, and the phone branch does the same. This makes simple code harder to read. The wanted outcome is leaner, more direct helpers that produce exactly the same encode requests, with type strings and payloads unchanged. This goes with similar tidying elsewhere in the app.

Each encode method in QrGenerator sets a local type string, sometimes copies its argument into another local, and then calls startEncodeIntent with the two. encodePhone and encodeText do no work on their input beyond renaming it, and the "PHONE_TYPE" branch copies phone into encodeData before calling encodePhone. None of these locals is read again, so they only add noise. I plan to pass the literal type strings and the parameters straight to startEncodeIntent. Where a payload is actually built, I will keep a single encodeData local: the MATMSG string, the "smsto:" form and the "geo:" prefix. That keeps the format logic easy to read, and the existing comments on those lines stay accurate.

The main risk is a typo in a literal, so I will check that each type string stays "TEXT_TYPE", "PHONE_TYPE" or "LOCATION_TYPE" as before, and that the concatenations keep their exact separators. Nothing else in this file has to change. The same cleanup applies naturally in ResultActions, HistoryFragment and SearchListAdapter, where I am folding declare-then-assign pairs and dropping an unused HashMap allocation. A test should pin the (type, data) pair handed to startEncodeIntent for each helper. For example, encodeSms("123", "Hi") should give "smsto:123:Hi" with "TEXT_TYPE", and encodePhone should pass the raw number with "PHONE_TYPE".